The print test checks only the store name, the bill number and the total on a quick-sale receipt. It never covers a bill charged to a member. I want that covered, because a member's receipt should show their stored-value balance and points as they stand after the sale, and nothing checks this today.

In PrintNewActivityTest the quick-sale flow enters 58 on the KSXFFragment keypad, ticks check_print, settles with btn, and reads back what PosprinterService sent. It asserts "丽人美发", the last sale's BILLNO and "：58 ". No member is ever chosen, so the member section of the receipt is never printed or checked. I add a step before check_print that opens rl_choose_member and picks 张三 with tapRow, with short waits so the dialog and the selection can settle.

After the print I read member V0001 back through c.vip and compare the receipt to the stored MONEY and INTEGRAL. That way the test expects the balance and points after the bill, not the values seeded before it. The balance is formatted to two decimals after "储值余额：". The points are matched as "/" plus the integer, then a trailing space, so a longer number can't match by accident. The fixture probably maps 张三 to V0001, and I still need to confirm that.